The test Javadoc comments start with internal tags like "J3", "J3/J4" and "J16". These read as references to some outside checklist that a reader of the test code does not have. The comments should describe the behaviour each test checks in plain words, without those labels.

In LegacyImportTest, the class comment and the comments on importedValuesAreSavedToTheNewFile and rulesFollowTheImport begin with "J3" or "J3/J4:". Other test classes use the same scheme: CommandsTest has J16–J18, and NetworkTest has J14, J15, J19 and J22. The labels tie the documentation to a numbering that lives outside the code. Once that list drifts or goes away, they are just noise. The text after each label already says what the test pins down, so I drop the prefix and capitalise the first word. I leave the rest of each sentence alone.

I considered spelling the labels out or keeping them in some other form. Either would still depend on that outside list, so removing them is cleaner. This touches only comments, so test behaviour does not change and there is nothing new to test. The same cleanup has to reach every test class that carries J-numbers, not only this one. I should search the project for any remaining "J<n>:" prefixes so none survive elsewhere.